The shared helper that builds fragment argument Bundles has a name that describes a builder, though callers only use it as a static utility to create a Bundle. The class should be renamed to reflect that, and the members-list dialog and every other caller updated, with the arguments they produce unchanged.

MMSearchMembersListDialogFragment creates its arguments with ArgsBuilder.createBundle(uiMode, "groupJid", groupJid, "uiMode"). It then adds selectedBuddyJid, and the result target and request code travel in the same Bundle. The class behaves like a utility rather than a builder, so I am renaming it to BundleUtils in the same package and keeping the createBundle signature and argument order as they are. Only the import and the qualifier change at each call site. The shouldShow guard and everything after the call stay the same.

I am updating every caller directly rather than leaving a forwarding ArgsBuilder behind, so there is one name to find. MMSessionFilesDialogFragment is another caller. I still need a search of the project for any remaining ArgsBuilder references, because anything missed will fail to compile. A test should confirm that the Bundle still carries groupJid, uiMode and selectedBuddyJid with the values passed in, so the rename leaves the keys and values intact.